When the user switches away from the home screen (for example to the calendar tab) while home is still loading its data in the background, the load can finish after home is gone. It then touches a fragment that is no longer attached, and the app crashes on a background thread. Leaving home at any moment should be harmless. The late load result should just be dropped quietly, and the new tab should stay shown. This matters because a slow database on first open makes the crash easy to hit.

Home starts its load on a worker thread and later posts the results back to update its views. Nothing ties that work to whether Home is still attached. If the user taps the dashboard item in the bottom navigation before the load finishes, the calendar replaces Home. The worker then carries on and works with a fragment that is detached. That probably means reaching for its context or activity, or posting UI updates for it. The exception lands on the worker thread as an uncaught error. The fix I want is for Home's load callbacks to check whether the fragment is still added, or has a context, before doing anything, and to bail out if not. I prefer this over cancelling the worker, because the database work can still be in progress and cancelling it gains nothing. Related flows should get the same care where they outlive Home, such as the carry-forward confirmation. Its dialog can be confirmed after Home is gone, and it must still apply and be recorded even though Home no longer exists.

Timing is the hard part to test. In the test, I insert a leave type through raw SQL so that the leave type DAO is first built inside Home's load. I then hold the db() monitor while I build MainActivity and select the dashboard tab. That way the load blocks on the database lock, and the switch happens first. I idle the main looper and assert the shown fragment is a CalendarFragment. Then I release the lock and settle, and the load finishes against a detached Home.

To catch failures from the worker, I swap in a default uncaught-exception handler that collects the errors. I restore the previous handler in a finally block. The test asserts that the collected list prints as "[]", so any error it caught shows up in the failure message.